On the add-funds screen, typing a recharge amount that isn't a valid number, such as a lone "." or stray characters, crashes the app when the user taps pay. Instead it should show the same "请輸入充值金额" prompt it already shows for an empty amount. Separately, a WeChat payment error that arrives with a null message must not break the error handling.

The pay click handler checks for an empty amount, then calls billCount.toDouble() inside both the Alipay branch and the WeChat branch. toDouble throws NumberFormatException on text like "." or "1.2.3", so a malformed amount kills the activity instead of prompting the user. I'll parse once with toDoubleOrNull right after the empty check. On null, I show the existing toast and return@clickDelay, and both branches reuse the parsed value. That is cleaner than wrapping each branch in try/catch, and it keeps the Alipay-first order the same. Zero and negative values are not handled by this change and still pass through.

In onWeChatPaymentError, s is a String? but Log.e expects a non-null message. I'll pass s.toString(), which logs "null" just as the integer line already does. A test should check that "." and "abc" show the toast and place no order, that "10.5" reaches the chosen payment method as 10.5, and that a null error message is logged without crashing.